The PL/I outline has two off-by-one errors. First, a `++INCLUDE` whose adjunct sits at index 2 in the stream's adjunct list never picks up its registered section name. The lookback to the token two places earlier is skipped, so the outline shows the raw include text instead of the friendly section label. Second, the structural length of outline nodes is one character short, because the end token's end offset is inclusive. Selections and highlighting driven by these nodes cut off the final character, such as the closing semicolon. Both should be correct, and the tests should expect the corrected values.

Today, when the delegate meets a non-`%` adjunct such as `++INCLUDE`, it looks back two positions in the adjuncts list for the token carrying the registered section name. It only does so when `index - 2 > 0`, which means index 3 or above. An include at index 2 has a perfectly valid partner at index 0 and is wrongly excluded. The fix is to accept `index - 2 >= 0`. That still guards index 0 and 1, where the lookback would go negative, and it keeps using `getAdjunctIndex` as a list position, so the two must still agree.

In `copyStructuralLength`, the length is computed as the end token's `getEndOffset()` minus the element's structural offset. End offsets are inclusive, so that loses the last character. I'll add one and update the comment's worked example: offset 100 with an end offset of 139 gives 40. I could instead change how end offsets are reported, but other consumers probably rely on the inclusive convention. Correcting this one computation is narrower. Other places that subtract offsets might still need a look, though I'm not touching them here.

The tests need to pin both fixes. The include test should build a source where a comment sits at adjunct 0 and `++INCLUDE DEF` lands at adjunct 2, exactly the boundary case. `%INCLUDE XYZ` is at 3 and `%INCLUDE ABC` is unregistered. I'll register adjunct 0 as "DEF SECTION" and adjunct 3 as "XYZ SECTION", and expect the outline `P : PROC [%INCLUDE ABC;, DEF SECTION, XYZ SECTION, L]`. The offsets test should expect the procedure's length to reach one past the last semicolon. The DCL item's length should equal the full "DCL X FIXED;" text, including the semicolon, stated directly rather than derived from offset arithmetic.